Attaching images can leave input streams open. The captured photo, the picked gallery image and generic attachments are read through the content resolver, and the streams opened there are never closed, so repeated attaching leaks file handles. Bitmaps that get saved are also written as JPEG, which recompresses them lossily. I want every stream closed once it has been read, and saved bitmaps written losslessly. Separately, an attachment whose base64 content is not a decodable picture should show the placeholder in the image views instead of crashing.

In BaseFragment, the camera result handler and both gallery paths call openInputStream on the content resolver and pass the stream straight to BitmapFactory.decodeStream. Nothing closes it afterward. createAttachment does the same with inputStream?.readBytes() before Base64 encoding. Every attachment therefore leaves a descriptor open until garbage collection, which can run out on a busy screen. The simplest fix is to wrap each read in Kotlin's use, which closes the stream even if decoding throws. I'm choosing use over explicit try/finally because the stream save already relies on fos?.use. The imageStream is nullable. use works on a nullable Closeable, and decodeStream accepts null, so a missing stream behaves as it does now. In createAttachment, inputStream?.use keeps the null case yielding null bytes.

The save path calls bitmap.compress with JPEG at quality 100. That is still lossy, so a saved image is degraded each time it goes through. I'm switching it to PNG. PNG ignores the quality argument, so leaving 100 there is harmless. The explicit flush and close inside the use block stay, and the extra close from use afterward is a no-op. Whatever names the saved file probably still needs a look, in case its extension assumes JPEG.

The two resizable image views decode base64 into a non-null Bitmap. decodeByteArray returns null for data that is not a picture, so that declaration throws. Those views need a nullable Bitmap that falls back to the placeholder drawable.

Tests should check three things. A stream handed to the decode and read paths should be closed afterward, including when decoding fails. A saved file should start with the PNG signature. A view given non-image base64 should show the placeholder rather than crash.